Several data-binding classes expose the same child view or included binding under two or three field names, such as includedLayout and actionBarBinding. That makes callers inconsistent and the bindings harder to follow. Each view should have one name, and every caller should use it.

ListRecyclerBinding currently declares includedLayout and actionBarBinding as two final ToolbarIncludeBinding fields. The constructor assigns both from the same includedLayout parameter, so they always point at the same object. The doc comment on actionBarBinding says outright that it is just another name for includedLayout. I keep actionBarBinding as the single field and drop includedLayout. The constructor parameter keeps its name, because it is only a local and still drives the null check before setContainedBinding. The comment there says a null includedLayout is tolerated, so actionBarBinding can still be null even though it is annotated @NonNull. Consolidating the fields doesn't change that.

Callers must move with it. ProjectListActivity sets the back-image click listener through includedLayout and should go through actionBarBinding instead. The same duplication shows up in the other bindings. In JoinAndInviteActivityBinding, layoutHeader, joinCompany and joinCompany1 duplicate includedLayout, containerLayout and divider. In IMMessageBinding, contentText and promptText duplicate messageText. Their users need the surviving names, and other callers probably still need a look. A compile of the whole project is the real check here. At runtime, a quick check should confirm that the project list's back button still finishes the screen.